The user center tab subscribes to event-bus updates for login status, base-info refresh and bottom tab height for the whole fragment's lifetime rather than its view's. After the view is recreated, updates fire repeatedly or reach a destroyed view. Each update should be handled once, by the current view.

In UserCenterFragmentV2 the observers for "login_status", "evt_update_base_info_done" and the sticky "drawBottomTabHeight" are bound with `observe(this)`, so they follow the fragment's lifecycle. As a cached main-tab page, its view is probably torn down and rebuilt while the fragment instance lives on. If this setup runs again on each view creation, every pass adds another live observer. Then updateLoginState, refreshData2 and setBottomTabHeight run once per past view and may touch stale views. Binding to viewLifecycleOwner removes each observer when the view goes away. The sticky height is still delivered again to the fresh view. The same switch goes into UserCenterFragment and CourseListFragment so every tab behaves alike.

One thing to check: viewLifecycleOwner throws if read outside the view's lifetime. I need to confirm this block only runs after the view exists. A test should destroy and recreate the view, then post one login_status event and assert updateLoginState runs exactly once. It should also check that the last bottom tab height reaches the new view.